The app's shared download classes (the download info bean, the download database helper, the M3U8, network and OkHttp utilities, and the download manager) now live under the `com.vallanex.sniffings` packages. The regular file-download worker thread still references the old locations, so it no longer builds. It needs to use the new locations so downloads keep working.

This worker thread stays in `com.vallanex.sniffing.download`. It still imports `DownloadInfo` from `com.vallanex.sniffing.bean`, and `DBDownloadHelper`, `M3U8Util`, `NetWorkHelper` and `OkHttpUtil` from the old `sniffing` packages. None of those resolve now. `DownloadInfo` has moved from a `bean` package to `com.vallanex.sniffings.model`. The others keep their sub-package names under `sniffings`. There is also a less visible break. `DownloadManager` used to sit in this same package, so it needed no import. It now lives in `com.vallanex.sniffings.dld`, and the class probably refers to it, so it needs an explicit import.

I could leave forwarding classes in the old packages instead. But the sibling files such as `VVTaskThread`, the service and the fragments are being repointed directly, so this file should follow the same pattern. The third-party imports stay as they are: okhttp, `StringUtils` and `java.io`. The package declaration stays too.

A clean build is the first check. After that, a test should run a plain file download to completion. It should confirm that progress and finish are still recorded through `DBDownloadHelper`, and that the manager is notified.